The translate result screen's action handler is out of step with the reworked result fragment. The fragment now takes its translate view model from the host above it, keeps a home pager view model for the way back, and exposes its own result view model directly. The handler still uses the old event sending, error reporting, result generics and dialog wiring. Back navigation, the error state, player loading and the "download failed" retry dialog must keep working against the new fragment, so users can still go home or back, see errors, and retry a failed sound download.

Today the handler dispatches on a branch number. In the back branch it sends a BackToHomeAction through pageViewModel.sendEvent when hasStarted is true. Otherwise it sends a TranslateNavigation to TranslateDestination(0) through translateViewModel. The UI-state branch casts the value to NonInstantiableBase<*>. On ErrorResult it calls translateViewModel.showError(null), and on SuccessResult<*> it shows the player and launches setup. The Boolean branch checks getResultViewModel().isResumed. If the screen is resumed it shows a ConfirmDialog whose primary action is a numbered DialogCallbacks(5, dialog, fragment) and whose secondary action is TranslateResultCallbacks(fragment, 1). If not, it sets pendingReload.

The fragment has changed around this. translateViewModel is now a MainHostViewModel scoped to the parent fragment, and pageViewModel is a PagerViewModel. resultViewModel is a public property, so the getter calls go. The result types are no longer generic, so the star projections drop. PlayerSetupCoroutine already reports a failed setup through resultViewModel.simulateTurnOnNetwork(). I'll route ErrorResult the same way so both error paths meet in one place. For going back I use the host's navigateBack(null) rather than naming destination 0, and the home path uses pageViewModel.navigate. The home argument type now comes from mainflow under the HomeScreenArgs alias. The name is unclear, and I should check that it still carries the same boolean meaning.

For the dialog I'd rather not keep the numbered DialogCallbacks indirection. The new ConfirmDialog takes a message resource and lambdas. I set the message to sound_player_download_failed and make confirm call fragment.prepareAudio(). Dismiss stays as TranslateResultCallbacks(fragment, 1), so cancelling behaves as before. I still need to confirm that prepareAudio is what code 5 did, and that onDismiss accepts a TranslateResultCallbacks as its callable. The dialog still only shows while isResumed is true; otherwise pendingReload is set. That keeps a dialog from opening over a paused screen. Imports also move to adstate and app.dialog.

Tests should cover several paths. In branch 1, the home navigation should happen when hasStarted is true and navigateBack(null) when it is false. For UI state, ObjectHolder should show loading, ErrorResult should reach resultViewModel.simulateTurnOnNetwork() and not the host, and SuccessResult should show the player. For the Boolean branch, a resumed screen should get a dialog with the download-failed message, where confirming calls prepareAudio and dismissing runs callback 1. A screen that is not resumed should only set pendingReload.